Game settings, the channel SDK block, the login server's answer and role-report data pass through an in-house JSON object type. It has its own unclear accessor names and needs an extra conversion step, even though fastjson is already in use underneath. This makes the code hard to read and adds a layer that does nothing useful. I want all of these values to be plain fastjson objects from end to end: the SDK manager, the settings holder, the SDK launcher interface, the login runnable and the web start handoff. Behaviour for present, missing and null keys must stay as it is today.

Today the SDK manager holds the login server's answer in `textbookproperly_3` as the in-house wrapper, initialised to an empty instance. The constructor reads the `sdk` block from `whollydelight_2` params with `nosebirthdayinvent` to get name, channel, appId and appKey. The report path parses the incoming string with the wrapper's own `piednessparliament` parser before it hands the result to `callForInt`/`callForString` on the channel SDK. The settings holder already gets a fastjson `JSONObject` from `getJSONObject` and then wraps it in its private `object` helper. So the wrapper is only a second skin over fastjson.

I'll replace the wrapper type with `com.alibaba.fastjson.JSONObject` wherever it appears. In this class that means making `textbookproperly_3` a new empty `JSONObject`, reading the sdk fields with `getString`, and parsing report data with `JSON.parseObject`. Keeping the wrapper and only renaming its methods would still leave two JSON types to convert between. Using fastjson directly removes that conversion and the `object` helper entirely. The interface `dorletec_2` and `SdkLauncher` must take `JSONObject` in `callForString`/`callForInt`, using `getString` and `getIntValue`. The settings holder's fields and accessors, the asset loader in `shouldyear`, the login runnable that stores `data`, and the web start runnable (which now calls `toJSONString`) all move together. Anything else still importing the old type needs a look.

On edge cases, I'm keeping the null guards. `sdk` can be null when there is no `sdk` block, and `getString("name")` returns null for a missing key, which still collapses to an empty name and skips the launcher. `getIntValue` yields 0 for a missing key, which matches the launcher's fallback of 0. If `JSON.parseObject` gets empty input it probably returns null. Both launcher helpers catch exceptions, so a null object still gives null or 0 rather than crashing. Whether the old wrapper treated missing or non-string values the same way still needs checking.

A test should load a sample settings file. It should check that the name, channel, appId and appKey reach the launcher, that a file without an `sdk` block leaves the name empty, and that a report string with `dataType` and `role_level` produces the expected integers, with 0 for absent fields.